RemoteControlFragment reaches its host activity, context and string resources through short helpers named i(), s() and L(). What they mean is unclear, and they probably do not resolve on the Fragment class the app builds against. The same pattern runs through the other remote fragments. Because of this, the screen cannot be relied on to build or to be maintained. The fragment should use the standard Fragment accessors, so that it inflates, loads its flip animations, detects IR support and shows the "no IR" toast as intended. Its behaviour should not change otherwise.

Today the fragment reaches the Android framework in a few places. Both send paths show a Toast with text from R.string.toast when hasIrSupport is false. initIrdaService looks up the "irda" system service and keeps it in irService for later reflective calls. initConsumerIr casts the "consumer_ir" service to ConsumerIrManager. onCreateView loads the fade_in and fade_out animations from the application context and works out hasIrSupport from the package manager's FEATURE_CONSUMER_IR check. Each of these goes through i(), s() or L(). From their use, i() has to return the hosting activity, s() a Context, and L(int) a resource string. These names carry no meaning, and they are probably not members of the Fragment type this class extends.

I am mapping each one directly to its Fragment counterpart. i() becomes getActivity(), s() becomes getContext(), and L(R.string.toast) becomes getString(R.string.toast). The lookups themselves stay as they are: the same service keys, the same application-context indirection for the toast and the animations, and the same feature check. So behaviour holds at every call site. The comments about the animations avoiding an activity reference and about hasIrSupport being set before any click remain true. I could instead add private methods called i(), s() and L() that delegate to the real accessors. That would touch fewer lines, but it would keep the opaque names for the next reader, so I am writing the standard calls inline. I am also not switching to requireActivity() or requireContext(). The sibling fragments are being moved to getActivity() and getContext() in the same way, and I want all four to read alike.

On edge cases: getActivity() and getContext() return null once the fragment is detached. The calls in onCreateView run while the fragment is attached. The click-driven toast and send paths depend on the view still being live, and that condition is the same as before.

Beyond this file, IrRemoteFragment, IrRemoteFragment2 and IrRemoteFragment3 need the same substitutions. IrRemoteFragment3 also has lifecycle overrides under unclear names (k0, B0) that have to become onCreateView and onDestroyView. I still need to check whether this class has any overrides named that way that the framework would never call. A test should inflate the fragment in a host activity and confirm that the flipper has both fade animations set and that hasIrSupport matches the device's FEATURE_CONSUMER_IR. On a device without IR, a click on a mapped button should show a toast with the R.string.toast text.